Uploading a receipt on the trip detail screen still goes through the admin upload call and updates old state fields. It should use the driver's trip repository and the screen's current state fields: its own receipt-upload flag and the shared mutation error. That way the new receipt section shows progress, errors and the refreshed receipt list correctly.

Right now the upload coroutine writes to `repository.state.value`. On the view model, `state` is a read-only `StateFlow` over `mutableState`, so that write has to go through `mutableState` instead. The coroutine also calls `adminRepository.uploadTripReceipt` and toggles `isSubmittingReceipt` and `error`. The trip detail state now uses `isUploadingReceipt` and `mutationError`, the latter of which the expense and fuel field setters already clear. So I am switching to `tripRepository.addReceipt(tripId, fileUri, newReceiptNote)`. I pass the arguments positionally because its parameter names probably differ from the admin call's.

I am keeping the existing flow. The state is rebuilt from the `tripState` snapshot, which overwrites anything changed since that snapshot. On success, the coroutine re-reads the live state, clears `newReceiptNote`, drops the flag and calls `loadTrip()`. On failure it only clears the flag and sets `mutationError`, so the note survives.

A test should check these things:
- `addReceipt` receives the trip id, URI and note.
- Success empties the note and resets `isUploadingReceipt`.
- Failure keeps the note and surfaces the error message.